The start flow now lands on the client's home shell, RbBottomNavigationActivity, not the platform BottomNavigationActivity. The rate-app tests don't reflect that. The review test still builds the platform shell. The notification-permission test builds its intent by hand instead of following the splash, so it never confirms which shell a real start opens.

Both tests should exercise the shell that users actually reach. The permission test should also check that the splash's next screen is the client shell. It must not depend on whether an earlier test in the same process already recorded the prompt as shown.

Today the review test calls select("GB"), builds BottomNavigationActivity from nextScreen(), navigates home with the rate flag, and rebuilds BottomNavigationActivity from the next started intent. Since the start flow and AppNavigator now route to the client's RbBottomNavigationActivity, building the platform class from those intents means testing a shell the app no longer opens. The permission test builds its intent with RbBottomNavigationActivity.createIntent and PoqBottomNavigationView.defaultItemId. That sidesteps the splash entirely, so nothing ties "the client shell asks for permission" to "the client shell is what users get."

The fix is to build RbBottomNavigationActivity in both places in the review test. In the permission test, I take the intent from nextScreen() and assert that its component class name is RbBottomNavigationActivity's before building it. I could keep createIntent and separately assert nextScreen's target. Using the splash's own intent is better, though, because it also carries whatever extras the splash sets, so the shell starts the way it would in the app. The header comment and the test name should change to say it is the client's shell, which the splash and the navigator open. With that, the BottomNavigationActivity and PoqBottomNavigationView imports go away.

One edge case worries me. The "asks once" behaviour is persisted through SettingsRepository under ConfigRepository.promptShownKey. The settings' DataStore lives once per process, so it outlives each test's application. Now that the review test also builds the client shell, that shell can ask for the permission and record the prompt as shown first. The permission test would then see no request and hang or fail in waitFor, depending on the order the tests run. So at the start of the test I clear the key with runBlocking on removeSetting, fetching both repositories from GlobalContext after select("GB"), once Koin is up. That needs imports for ConfigRepository, runBlocking and SettingsRepository. I should check whether other tests that open the shell need the same reset. The onboarding and checkout tests now assert RbBottomNavigationActivity too.

The tests should pin down several things. The splash's next screen must be RbBottomNavigationActivity. Building it must request the notification permission, regardless of earlier tests. The rest of the existing flow should keep working: granting shows the NotificationSheet, and the ask happens only once. The review test must still record exactly one requestInAppReview for com.obvador.app.client after going back home, and none on the first start.